The product slider ad keeps turning pages forever. Its every-4000 ms timer is never stopped, so after the slider is removed from the screen it keeps posting page changes for as long as the app process lives. The slider should only turn while it is on screen. It should stop when removed and start again if it comes back. Also, the dot for the current page should use the selected-dot drawable, not the default black one.

Right now the slider setup builds a new Timer inline that fires immediately and then every 4000 ms, posting the Update runnable to the handler. Nothing holds a reference to that Timer, so nothing can cancel it. The timer thread outlives the view and keeps driving a pager that may no longer be anywhere. The current page's dot is set with sdk_dot_default_black in two places: the initial dots[0] and the position % dots.length update in onPageSelected. It should be sdk_dot_selected in both.

I want the timer's lifetime tied to whether the slider's root is in a window, not to when setup runs. So I add an OnAttachStateChangeListener to the binding root. On attach it creates a fresh Timer with the same 0 and 4000 ms schedule. On detach it cancels that Timer and removes any pending Update from the handler, so a post already queued doesn't move a detached pager. Re-attaching starts a new Timer, since a cancelled one can't be reused. Detach only follows an attach, so the stored timer is set when it's cancelled. One thing still needs a look: the listener only fires on attach events after it is registered. If the root is already attached when setup reaches this point, no timer would start.

The test should attach the container to the activity's content view and take a snapshot of timer threads. After building the slider it should check that exactly one new timer thread exists and that five dots are present. It should then remove the views, join that thread briefly, and assert it is no longer alive.